DownloadManager2 still hooks into download tasks through the old listener registration, while the task API now uses callbacks. The self-removing success and failure hook has to keep working on the new API, so a finished or failed key can be added again.

Right now, when DownloadManager2 puts a task into taskMap, it attaches an anonymous DownloadTaskListener to that task. In onTaskSuccess and onTaskFailed the listener removes itself with removeListener, takes the task's key out of taskMap and logs the outcome. The task class has probably moved to a callback model, so this code has to register through callback(...) with a DownloadCallback and detach through removeCallback(this). The behaviour stays the same, including the super calls. I am keeping the anonymous, self-removing object rather than a shared field, because the `this` reference is exactly what removeCallback needs to detach this one instance.

I need to check that DownloadCallback declares both onTaskSuccess and onTaskFailed with the same signatures, or the overrides will break. Other callers of addListener/removeListener elsewhere in the project probably need the same migration. A test should add a task and drive it to success and then to failure. After each, the key must be gone from taskMap, the callback must be detached, and adding the same key again must work.